The wallet link handler in app.navigation2 relies on unclear helper names. It reaches the pay client through getPrimary() and wraps the success callback in e_2(callback, 11). Wallet links should use the real wallet save handler, wallet failure handler and Google Pay client directly, so the flow is readable and maintainable.

Right now walletLink takes the payload as the entity id and reads the pass util and activity off the router. It casts util.getPrimary() to PayApiClient and asks for pay API availability with 2. The success listener is BasketLambda wrapped in e_2(callback, 11), which is an unclear adapter. The imports bring in app.compose2, app.failure and app.parcel types, and none of these names tell the reader what they really are. I'll import wallet.WalletSaveHandler, failures.WalletFailureHandler and com.google.android.gms.pay.PayClient under the existing local names, so the body keeps reading BasketLambda, FailureListener and PayApiClient. I'll read the client from util.first and pass the callback straight to addOnSuccessListener. Doing that means WalletSaveHandler must itself be a valid success listener for the availability task, so I still need to check its type.

Several things stay as they are: the availability argument 2, the 8000 passed to the handler, and FailureListener built with 21. The e_2 import goes away. I still need to confirm that util.first really is the PayClient and that it exists on walletPassUtil. A test should check that a LinkConfig with a null payload returns early. It should also check that a success result reaches the save handler with the entity id, util, activity and 8000.